The view bindings and the live benefit settings dialog refer to view ids through `R.ViewIds`, a name that probably is not where Android's generated resource classes keep view ids. The id references likely do not resolve, so the build would fail and the dialog could not bind its views or handle clicks. Every id lookup should use the normal resource id location, in both the `com.briralia.bangmai` and `com.briralia.handshop` R classes. The binding classes and the dialog's annotations and click switch must keep naming the same ids. Other bindings in the project, such as the order confirm fragment and the unified dialog, need the same fix.

Right now `LiveBenefitSettingDialog_ViewBinding` finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes an id from `R.ViewIds`. The imported R is `com.briralia.bangmai.R`, and three ids, `etDesc`, `center_line` and `tvContactMethod`, are fully qualified through `com.briralia.handshop.R.ViewIds`. The dialog uses the same `ViewIds` form everywhere: in its `@BindView` fields, in the `@OnClick` array for `ivActivityIcon`, `btnCancel` and `btnOk`, and in the `case` labels of the switch inside `onViewClicked`.

The trouble is the nested class name. Android's generated R classes put view ids in `R.id`. What `ViewIds` is meant to be is unclear, and it is probably not generated at all, so these references likely fail to compile. If that is so, the dialog cannot be built. The binding constructor also could not wire the title, description, image picker, cancel and OK controls. My fix is to point every reference at `R.id`, both in the binding and in the dialog, and keep the rest of the code as it is.

I could keep `ViewIds` by writing a hand-made holder class that re-exports the ids, but I don't want that. R is generated, so I can't add a nested class to it. Any separate alias would also need compile-time constants, because `@BindView`, `@OnClick` and the switch `case` labels all require constant expressions. Using `R.id` directly avoids a second source of truth. One thing I still need to check is that `com.briralia.bangmai.R.id` fields are constants in that module. The switch in `onViewClicked` depends on it, and library-module R fields are not final. The switch already uses bangmai ids today, so this is probably the app module, but I will confirm it.

Each id must keep its module. The bangmai ids are `tvTile`, `ivActivityIcon`, `etTitle`, `btnCancel`, `btnOk`, `tvDesc` and `btnChangeImage`. The handshop ids are `etDesc`, `center_line` and `tvContactMethod`. If the binding and the annotations ever disagree, or if a layout lacks one of these ids, the required-view lookup throws when the dialog binds, and the error names the field. So I will move both sides together and never change which R class an id comes from. The click listeners stay as they are. They are still `DebouncingOnClickListener` instances that forward to `target.onViewClicked`, and the cancel and OK paths keep their current behaviour.

The same `ViewIds` pattern appears in other bindings. In `OrderConfirmActivity$MFragment_ViewBinding`, `tvDesc`, `tvPrice`, `btnSubmit`, `swEnableSender`, `etsSenderInfo`, `layoutSender`, `etReceiptInfo` and `btnAddReceiver` need the fix. In `UnifiedDialog_ViewBinding`, `img`, `tvTitle`, `tvMessage`, `layoutContent`, `ibClose` and `btnOk` need it. Those bindings have matching annotated targets that must change with them. I will search the whole project for `ViewIds` so I don't leave a stray reference that breaks the build somewhere else.

A test should first make sure the project compiles. Then it should inflate the dialog and bind it, and check that every bound field is non-null and has the expected type. Tapping cancel should emit `false` on the publish subject and dismiss the dialog. Tapping OK should reach the OK branch. A quick double tap on OK should reach `onViewClicked` only once. Similar binding checks for the order confirm fragment and the unified dialog would show that the ids resolve to views in their layouts.